When a wallpaper category section such as anime loads its start data and the request fails, nothing happens: the user gets an empty screen and no explanation. A user can also leave the section before the reply arrives, and then the late response can crash the app. Failed loads should tell the user about the connection problem, and late replies for a section the user has left should be harmlessly dropped.

Right now the fragment posts to start_section.php through Volley. The success listener parses the JSON and fills the views with `view!!` and `activity!!`. The error listener is empty, with a comment saying request errors are ignored. A slow reply that arrives after the fragment's view is gone throws on those `!!` calls, and an error leaves the screen blank with no feedback. I'll start both callbacks by checking `view`. In onResponse I return early when it is null, before parsing. In onErrorResponse I call `Utils().errorConexion(activity!!)` only when the view still exists, so nothing appears for a section the user has left. Cancelling the request in onDestroyView could also work, but the guard is smaller and each fragment is self-contained.

The other section fragments share the same request code. They get the identical guard, written as `return@Listener` in the lambda-style ones. A test should cover destroying the view before the response or the error arrives (no crash, no dialog) and a failure while the view is still alive (the connection error is shown).